Several JSON decode and encode calls wrap the serializer argument in an explicit `KSerializer` cast, even though the value passed already has a serializer type. The casts add noise to code that is already hard to read and hide what each call actually receives. Remove them, and keep decoding and encoding behavior exactly as it is.

In `ParsedCommandInvoker` both branches do the same thing. They wrap the raw column text in quotes and pass it to `decodeFromString` together with `(KSerializer) seralizer.serializer()`. The result is then cast to `DateTime`. The cast on the serializer argument looks redundant, because `serializer()` probably already returns a `KSerializer`, and the sibling call sites in `MchdOperationFactory`, `StoreDispatcher` and `RowMapper` follow the same pattern. I am dropping only the argument cast. The `(DateTime)` cast on the result stays, because `decodeFromString` probably returns a generic or Object type here. The quoting, the serializer and the input text all stay the same, so the runtime behavior cannot change.

The edge case is compilation. If any `serializer()` return type is raw or wildcard, dropping the cast could produce an unchecked warning or a type error, so I still need to check each declaration. The same cleanup applies across the other files, each cast judged on its own. A test only needs to confirm that a quoted date string still decodes to the same `DateTime` in both branches.